The weight history binder still takes its entries as DateKeyedValue. The history data now arrives as MealPlanDateSlot, so the binder's list parameter no longer matches what callers pass. The binder should accept the new type so the weight history screen keeps building and showing its entries.

Today WeightHistoryBinder's private bindAdapter takes a List<DateKeyedValue>, along with the weight measure, a coroutine scope and the WeightHistoryDelegate. It presumably passes these on to WeightListAdapter. The entry type has probably moved to MealPlanDateSlot in core_entity.model elsewhere in the change. If so, this signature no longer lines up with what WeightFullHistoryFragmentViewModel produces. The fix I have in mind is to swap the import and the parameter type. I would not add a conversion layer back to DateKeyedValue, since that would keep the old type alive just for this one binder.

Some other places still need a look. I need to confirm that WeightListAdapter and the view model expose List<MealPlanDateSlot> too, and that whatever fields the adapter reads exist on the new type. A test should check that a list of MealPlanDateSlot given to the binder shows the same rows, in the same order, in the weight list as before.